The Android trust-root cleaner does not behave as a certificate chain cleaner. It extends an unrelated-looking request-body type through an unclear method. OkHttp cannot plug it in to clean server chains before pinning checks, so it should work as OkHttp's chain cleaner.

Today AndroidTrustRootCleaner extends app.cert.RequestBody and overrides encodeValues(hostname, chain). The body casts the chain to X509Certificate, turns it into an array and asks X509TrustManagerExtensions for the chain the platform verifies for that hostname. The logic is right, but the supertype and method name don't fit. OkHttp expects an okhttp3.internal.tls.CertificateChainCleaner with clean(chain, hostname), so the pinner can't use this class. The files around it are also moving to real okhttp3 types like Protocol, MediaType and OkHttpClient, so extending CertificateChainCleaner directly is consistent. A local adapter would keep the unclear naming.

The parameter order flips: chain comes first, hostname second. Any caller that passes these by position needs a look, or hostname and chain will be swapped. The verification body, the unchecked cast and the failure handling should stay as they are; the imports suggest it probably maps CertificateException to SSLPeerUnverifiedException. I also need to check whether app.cert.RequestBody is still used anywhere. A test should pin down that clean returns the platform-verified chain for a trusted host, and that an untrusted chain ends in SSLPeerUnverifiedException.